The permission-filtering helper in RuntimePermissionsActivity builds its result with a raw List and casts the result of toArray. That draws unchecked-type warnings and hides the element type. It should be tidied to use typed collections while still returning exactly the permissions not yet granted.

Right now filterDeniedPermissions collects every requested permission whose checkSelfPermission result is not PERMISSION_GRANTED into a raw List backed by a raw ArrayList. It then returns that list's toArray result cast to String[]. The raw types make the compiler flag unchecked calls on add and toArray, and the explicit cast is only needed because the list's element type is lost. This is part of a wider cleanup that also drops unused local strings and redundant casts elsewhere, so the aim is warning-free, readable code and no behavior change.

I'll declare the list as List<String> with a diamond ArrayList. Then toArray(new String[size]) is already typed as String[] and the cast can go. I'm keeping the presized array and the indexed loop so nothing observable shifts. The result still keeps the order of the input and is an empty array when every permission is granted. A test should check both: mixed grants return only the denied ones in order, and all granted returns a zero-length array.